When PendingTransferNotifier invalidates a FlagStore's cached snapshot, it still bumps a package-version counter on that store, and it reaches the process reaper through an old field name. Invalidation should clear the cache only, and scheduling a reap should use the listener's current reaper field. The other transfer notifiers need the same update so they stay consistent and still compile.

Right now, when the locked cache is non-null and is shared storage, holds default values, or the snapshot handler says shared storage should be used, the notifier nulls FlagStore.cache and also calls increment on packageVersionCache. That counter field and the listener's processReaper field are both being renamed or dropped across the related notifiers: TransferSessionNotifier, InternalEsimTransferClient$16$2 and InternalEsimTransferClientSessionUpdateNotifier. So this file has to follow the same pattern. I'll stop incrementing the counter and keep only the cache clear, which still happens under the store lock.

For the reaper I'll call scheduleReap on processReaper$ar$class_merging. I'm not adding a bump somewhere else, because the sibling notifiers just drop it. The guard stays as it is: needsReap must be nonzero and reapScheduled zero, and it then sets reapScheduled to 1. That means at most one reap per update. A test should check that a matching cache is cleared, that a non-matching one stays, and that scheduleReap runs exactly once even when several checkers flag it. Any other readers of packageVersionCache probably still need a look.